The three list-mapping methods in TransactionMapper build their lists with stream calls that have unclear single-letter names, such as Stream.U and Collectors.z. They should read as ordinary stream code so the mapping is easy to follow and matches the rest of the codebase. Output must not change.

Right now toDropdownDataList, toTransactionList and toTransactionWithStatusList each start a stream with Stream.U and finish it with Collectors.z. The map steps in between already use the named map and collect. So each method is half readable and half cryptic. I read U as the static factory that wraps a collection and z as the list collector. I'll switch them to Stream.of and Collectors.toList, which are the names used in the other mappers being cleaned up. I'm only renaming, not rewriting with java.util.stream or loops, because the project depends on this stream library's API across many classes.

One edge case: Stream.of has several overloads (iterable, map, array). Since a List is passed, it should probably resolve to the collection overload, just as U did, but I'll check that. None of these methods filters nulls, and I won't add a filter, because that would change behaviour. A test should check that each method returns one mapped element per input, in input order. It should also cover an empty list.